In the pyramid list, when a row is selected for editing, its edit and delete buttons can appear for states they should not, because recycled rows keep the visibility from an earlier item. Each selected row should show only the buttons its own state allows.

Right now, when `so` is true and the row's layout position equals `coordinate`, the code only ever sets `delete` and `ivDel` to VISIBLE, and only under certain states. `delete` becomes visible for pyramid states 1 or 2, and `ivDel` for states 2 or 3. Nothing sets them back to GONE for the other states. Because this adapter binds into recycled view holders, a holder that showed a button for a state-1 or state-3 item can later bind a selected item in a different state and keep the stale button. The branch for other rows already hides both buttons, so the gap is only in the selected branch.

I'll make each call set the visibility both ways in a single step: VISIBLE when the state is allowed and GONE otherwise. That removes any dependence on what the holder showed before. Setting GONE at the top and then conditionally VISIBLE would also work, but the ternary form is shorter. A test should bind a state-3 item as the selected row into a holder last used for state 1. It should then check that `delete` is GONE and `ivDel` is VISIBLE, and that the reverse holds after swapping the two states.